The address info dialog still depends on the old press-scale helper and on a Context extension for address lookup. Related dialogs are moving to the shared press-feedback helper and the common view utilities. This dialog should follow the same pattern. Its direction button and its title/content address display should behave as before, including when no coordinates are supplied.

Today setupViews attaches PressScaleController to btDirection with an ActionClickListener whose index is 8. It then calls requireContext().getAddress(latLng), treating index 0 as the title and index 1 as the content, and leaves both views untouched when the result is empty. The sibling dialogs, HelpDialog, ExitAppDialog and ConfirmDeleteZoneDialog, are switching to ui.press.PressFeedback.attach, and address lookup is gathering in utils.ViewUtils. Keeping this dialog on the old helpers would leave it as the odd one out. So I swap the press helper and call ViewUtils.getAddressLines(requireContext(), it).

latLng is nullable here, so I guard it with let and fall back to orEmpty(). A missing coordinate then gives an empty list, and the existing takeIf { isNotEmpty() } skips the binding block just as before. The binding now comes from binding.InfoAddressDialogBinding, so that import is needed. I am also adding the LocationTracker import, although nothing in this method uses it. A test should check that a null or unresolvable latLng leaves tvTitleInfo and tvContentInfo unchanged. It should also check that a two-line result fills title and content in that order.